Third-party accounts, such as a service name plus an account on it, can be listed and deleted but not created. Users need to add new entries from the app, and the third-party screen should show the updated list right after saving.

Today the DAO only deletes: it removes the row and its tb_relation links, re-reads everything with query(db), closes the database and returns the list. There is no way to write a new row into tb_third_party, so the screen cannot grow its list. I want an add operation shaped like the delete one. It opens a writable database, inserts the name into the third_party column and the account into third_party_account, then reuses query(db) so the caller gets the refreshed list in one step, and closes the database afterwards.

Returning the full list instead of the new row id keeps the caller's job simple. The adapter can just replace its items, unlike after a delete, where it removes the single deleted item. The insert result is not checked, so a failed insert shows up only as an unchanged list. Empty names probably should be rejected in the UI. A test should add an entry and assert the returned list contains it with both fields set.